The touch handler in PowerAlarmPickerView carries a leftover local that only relays the raw Y position into lastY on ACTION_DOWN. I want that noise gone so the drag logic reads plainly, with touch and drag behaviour staying exactly as they are today.

In onTouch, a local int ev is declared as 0 on every event. It is written only in the ACTION_DOWN case, where it takes (int) event.getRawY() and is then copied into lastY. Nothing else in the visible handler reads ev. It adds a line to every touch and suggests ev matters elsewhere, which is misleading. The fix is to assign the cast raw Y straight to lastY and drop the declaration.

The cast and the value stored stay the same. The requestDisallowInterceptTouchEvent(true) call and the range_height measurement on first touch are untouched. I still need to check the other switch cases for any use of ev before deleting it, or the build breaks. This is part of a wider tidy-up of redundant temporaries in other classes. A test should pin down that after ACTION_DOWN lastY equals the truncated raw Y and the parent is told not to intercept.